In mergeBPVitals, the list that collects the output is called modules1, which sits right beside the parameter modules. Readers can easily confuse the two. The list should have a name that says it holds the merged result, and the method's behaviour must stay exactly the same.

mergeBPVitals walks the incoming modules. It first resets valueSys, valueDys and the step ids. When both the systolic and the diastolic step ids are present, it folds the blood pressure pair into one module through changeBPValues, using "sys/dias" as the joined id. Every module outside the blood pressure branches goes into the output list unchanged. That output list is named modules1, which differs from the parameter modules by only one character, so a quick read or an autocomplete can pick the wrong one. The name also gives no hint that the list holds the merged result.

I'll rename it to mergedModules at its declaration, at each of the three add calls and at the return. The variable is local, so no other code is affected and no callers need to change. Nothing about the logic changes: same branches, same conditions. A test that already checks the merged output, for example that "12" and "13" give a single "12/13" module, should pass as it is.